The push registration task's run method opens by copying the listener, sender ID and icon fields into local variables. It then uses those copies where the fields would do. This only adds noise and makes the icon handling harder to read. The copies should go so the method reads the fields directly. Behaviour must stay exactly as it is: registration, the icon fallback and what gets stored in preferences.

Right now run() starts by assigning listener, senderId and icon to the locals registrationListener, sender and iconRes. The body then compares prefs.getInt("GCM.icon", -1) against iconRes, picks iconRes or the application icon as resId, and passes sender to AdvertisingUtils.registerGcm. These are fields of the task, so the copies add nothing. I'll drop them and refer to icon and senderId directly. The comment about the stored value differing after the fallback names iconRes, so I'll reword it to say icon. registrationListener is also copied, but none of the lines I'm touching read it. Further down in the method I need to check for any use of it and switch that to listener; otherwise the build breaks.

This only holds if nothing reassigns those fields while run() is executing. They look like constructor-set state, but I should confirm they're final or at least never written after construction. A test should pin down that an unchanged icon skips the preference write. It should also check that a non-zero icon which fails to resolve falls back to the application icon and stores that, that icon 0 uses the application icon, and that registerGcm receives senderId.